The coupon screens' members injectors, starting with the one for CouponHelp, declare Provider fields for their dependencies, but nothing in the class sets those fields. The injector therefore cannot be built with its providers, and injection into the screen cannot work. Each injector needs to be constructible from its providers, in the usual Dagger style, so that the component can wire up the coupon screens.

Today the CouponHelp injector has five Provider fields: dataManager, utils, baseHelper, dataAccess and presenter. injectMembers hands off to injectFields, which probably reads those fields. Since no constructor assigns them, any instance the component makes holds null providers, and injection can't supply anything. The fix is a public constructor that takes the five providers in field order and stores them. I'll also add a static create factory that returns MembersInjector<CouponHelp>, matching the Dagger pattern the component code probably calls. I'd rather follow that convention than invent setters, because the fields should be set once when the injector is built. Keeping the fields non-final avoids touching the rest of the class.

The other coupon injectors have the same gap. CouponHistory, CouponListing and CouponCourseDetails get the same five-provider shape. CouponCreateDiscountType also takes a DatePickerDialogFragment provider. CouponShare and CouponStudentSelection take their providers in their own field order. The component wiring still needs a look to confirm the argument order at each call site. A test should build each injector through create with mock providers, run injectMembers, and check that every provider is read and its value lands on the instance.